The sample editor has several faults. With a custom base zoom in effect, zooming in or out jumps the view to the wrong place instead of keeping the same time visible. During playback, the follow-playhead scroll lands at the wrong position. Reloading an instrument's key maps can pile up duplicate or stale entries. Tempo detection can crash when no tempo value comes back at all. I want zoom to hold its position, the playhead scroll to track playback, the key map list to show exactly the instrument's maps, and a missing tempo to give the normal "unable to find bpm" message.

When zooming, `currentBlock` is rescaled by a switch on `zoomLevel`. Its factors match the ratios between neighbouring entries in the fixed zoomSeconds table: level 4 multiplies by 5 going in, and the matching step divides by 2 going out. Those ratios only hold for the fixed table. When `baseZoomSeconds` is not -1, block sizes probably come from that base and change by a factor of two per level, so the table factors move the view to a different time. In that case I double or halve `currentBlock` and keep the existing switch as the `else`. That is less invasive than reworking the table. I still need to confirm that the base-driven block size really halves per level.

For the playhead scroll, the current expression multiplies `playPosition / blockTim` by `blockCount`. That inflates the block index. The position in blocks is simply `playPosition / block_time`, and the visible-range offset stays as it is. The key map refresh removes only a trailing null placeholder before appending `project.getSampleKeyMaps(sampleInstrument)`. Any entries already in `keyMaps` survive, so a reload duplicates or mixes maps. I clear the list before appending, and the placeholder is still re-added while the size is below `MAX_KEY_MAPSIZE`. The trailing-null removal becomes redundant but does no harm, and I update its comment.

The tempo check compares `bpm` against -1.0f and 0.0f. If `bpm` is a boxed value that can be null, which seems likely given the crash, unboxing throws before the message can appear. Putting a null test first sends that case to the same dialog. Tests should check four things: zooming in and back out with a custom base returns the same `currentBlock`; the stopped-follow scroll index equals the play position divided by block time plus the offset; loading maps twice leaves exactly the instrument's maps plus at most one null; and a null tempo shows the message without throwing.